The node-edge penalty code still asks its hit tester whether a node is "in the tree" to decide which blocking nodes to skip. The hit tester and tree classes are moving to a renamed query, and other layout stages already use it. This class needs to follow the same API so it keeps building and keeps skipping the same nodes when choosing a blocking node.

In three places this class filters candidate blocking nodes with `nodeHitTester.isInTree`. The first loop takes the first blocking node of `node` that passes this check and is neither `sourceNode` nor `targetNode`. The second picks the first entry of `nodes` that passes, is not in `prevNodes`, and is also not in `prevEdges`. The third, the fallback, returns the first node that blocked the previous node, passes the check, and is in neither `nodes` nor `nextEdges`. The tree-side API is being renamed around these calls, with `isInTree` becoming `isGroupNode` and `childrenOf` becoming `getChildren`. `LeafStacker` is moving to `isGroupNode` in the same way, so this class has to switch too or it stops compiling against the new hit tester.

I am doing a one-for-one substitution of the predicate and leaving every other condition alone. Rewriting the loops would mix a behaviour change into what is meant to be an API move. The new query probably answers the same question under a new name, but I still need to confirm that `isGroupNode` returns the same result as `isInTree` for every node. The nearby comments still talk about spanning-tree nodes and may need a look. A test should pin down that the same blocking node is chosen in each of the three paths. It should also cover the case where a skipped node comes before an eligible one, and the case where nothing qualifies, which must still give null.